Request bodies are serialized through several differently named ParamBuilder helpers (buildParams, build, buildPlain), depending on the screen. The cash fragment's three requests should use the same single JSON-serialization entry point as the other screens, so every API call builds its body one consistent way.

In FragmentCash, three requests each build a StringEntity from ParamBuilder.buildParams(param) with UTF-8 encoding and catch UnsupportedEncodingException. The same kind of body is produced elsewhere through build, buildPlain or buildParams, with no clear rule for which one a screen uses. ParamBuilder is being consolidated so that a plain parameter map becomes a JSON body through one method, toJson, which every caller uses. That is why I am swapping the call rather than keeping buildParams as an alias. Everything around the call stays as it is: the encoding, the null-entity handling and the exception catch.

The thing to check is whether buildParams added anything of its own beyond plain JSON, such as extra fields. One caller's comment says only what ParamBuilder adds reaches the server. If buildParams did add fields, toJson probably has to add them too. The variant that takes a boolean moves to a separate name, buildRequest, and does not become toJson, so that call site needs its own look. A test should confirm that toJson gives the same body the old helpers did for an empty map and for a typical map.